The contacts tests don't behave like a user. They fire command codes straight at the controller, fill the add-contact form by setting the field directly, and start with a contact that a helper has already added. Broken menu entries, soft keys, list selection or the first-contact path on an empty list would all go unnoticed. The profile check also never looks at the contact's status. I want each contact test to reach its action through the keys, menus and text box a person would use, including adding the very first contact, and the profile test to confirm the shown status.

Right now ContactsTest drives everything through `code(N)` and `code(N, contact(dan))`, which hand a command id, and sometimes a contact, to the app directly. Setup calls `withContact("cal", "dan")`, so cal already has dan when the tests start. The add test opens the add_buddy form with `code(33)`, reaches into the `username` TextInputField to `setText`, and submits with `code(20)`. None of that goes through the Options menu, the selection in the contact list, or the text entry a user sees. So a renamed or missing menu entry, a soft key bound to the wrong command, or a list that cannot be navigated to a contact would all leave the suite green.

The first thing I change is setup, so that adding a contact from an empty list is actually tested. A Peer signs cal up and closes. The app then signs in as cal and answers the "dyk" prompt with 6; that prompt probably appears after sign-in. Dan signs in only as a peer, not as cal's contact. The new first test waits for the account status to reach 2, picks "Add contact" from the -6 menu, presses -2 and -5 to reach and fire the field, types dan's address through `typeInTextBox`, and submits with `softKey(20)`. Dan receives the "11" request and replies with accept_contact and e_add true, and the test waits until dan is listed as ONLINE. The gus flow, where someone else adds cal and cal answers "new" with 8, moves into this test. Fay is no longer needed.

I'm not keeping `code()` and only renaming things, because calling commands directly is exactly what hides these regressions. For contact actions the test needs a real selection. ChatTest and GroupChatTest need the same thing, so a shared `selectContact` goes into AppHarness. It presses Down (-2), and fires (-5) instead only when it is standing on the contact's group and that group is closed. It gives up after 30 presses and then throws an AssertionError naming the contact, so a missing row fails clearly instead of hanging the run.

Ordering matters. The tests run in name order, so the add test has to become `a_`, and the presence, profile and block tests shift to `b_`, `c_` and `d_`. In the presence test the plain command codes become `softKey` calls. In the profile test dan also sets BSY. The test waits for BUSY, selects dan, chooses "View profile", and waits for the profile tab instead of asserting it at once. It then checks that `profilestatus` reads "Busy" as well as the passport and the picture. It ends with `softKey(27)` to leave the profile, and the block test first waits for `contactstree_main` so it starts from the list. Blocking, unblocking and deleting can each move or redraw dan's row, so I select dan again before every "Block", "Unblock" and "Delete" choice. The unused TextInputField import goes.

The other files get the same treatment, replacing direct command dispatch with key presses, menu choices and typing. That work is separate from this file, but it uses the same helpers.

What the tests should pin down stays outcome-based:
- dan receives the "11" request from cal@msn and ends up ONLINE after accepting;
- gus sees NLN after cal approves;
- the profile shows dan@msn, Busy and a loaded picture;
- blocking and unblocking produce FLN and then NLN for dan;
- deleting leaves neither a contact entry nor a row for dan@msn.

The difference is that each of these is now reached only through user input, so a broken menu or key binding fails the suite.